The offline what-if switch in the offline and notifications settings does nothing when tapped. Turning it on should download all what-if articles so they can be read without a network, and turning it off should stop any running download and delete the stored articles. This should work the same way the offline comics switch already does. Moving the offline path should carry the stored articles along with the comics. Today, readers who enable the setting get no offline articles. Nothing cleans up stored articles either, so the setting is misleading and files are left behind.

Right now `OfflineNotificationsFragment` registers a click handler for `AppSettings.OFFLINE_MODE` but none for `AppSettings.OFFLINE_WHAT_IF`, and `OfflineAndNotificationViewModel.offlineModeChanged` handles only comics. When it is on, it enqueues `OfflineModeDownloadWorker` as unique work `OFFLINE_COMICS`. When it is off, it cancels that work and calls `comicRepository.deleteOfflineImages()`. `ArticleRepository` already keeps article files under `whatif/<number>` below `settings.offlinePath`, but nothing ever starts the article download or removes that folder. So the what-if switch stores its value and nothing follows from it.

The what-if case is the same shape as the comics case: a setting, a unique work name, a worker type and a delete action. Copying the body of `offlineModeChanged` would work. Instead I'll pull it into one private inline function, reified on the `ListenableWorker` subclass, that takes the flag, the work name and a suspend delete lambda. Then `offlineModeChanged` and a new `offlineWhatIfChanged` are one-liners that can't drift apart. The what-if side needs its own work name next to `OFFLINE_COMICS`, and `ArticleRepository` needs a `deleteOffline` that recursively removes its folder on the IO dispatcher. The fragment gets one more click handler. A click handler is used because it runs after the switch has stored its value, as the existing comment says.

Two folder names, "comics" and "whatif", are now hard-coded in separate places: a private constant in the comic repository and a string in `ArticleRepository`. I'll move them to shared constants in `AppSettings`, because `MoveOfflinePathWorker` also needs them. That worker currently copies the entire offline path to the new location and then deletes the old path itself. I'd rather it move exactly the two folders the app owns: copy each one if it exists, then delete it. That way it only touches the two folders the app owns under a chosen directory. Both moves sit inside the existing try, so a failure in either still returns `Result.failure()`.

One edge case is switching off while a download is still running. Cancelling the unique work and then launching the delete matches what comics already do, and I'm keeping that behaviour. Enqueuing with `ExistingWorkPolicy.KEEP` means a second tap on "on" doesn't start a parallel download.

The test should use the stub server to turn on offline what-if and wait for `OFFLINE_WHAT_IF` to succeed. Since a full article download may take longer, the helper gets a longer wait. It should check that the whatif folder holds the expected number of entries, which is 6 for the stub. Then it goes offline, opens `WhatIfActivity` for article 2, and asserts that the WebView loads data with a base URL pointing at the stored `whatif/2` directory. Switching off should remove the folder. I'll generalise the comics download helper to take a key and a work name, so both tests share it. The path-move test has to look at the comics subfolder now, not the whole offline path.